The claim procedure screen can get stuck, and on some devices it can crash. If the device has no mobile radio or no Wi‑Fi, tapping refresh in the error panel may crash the app. If the server replies with a failure that is not a token problem, or the reply cannot be read or parsed, the user sees at most a toast. The loader keeps spinning, the list may still show old rows, and refresh stops responding. The wanted outcome is that every failure ends in the "data not found" state, with the loader hidden and refresh usable again.

The refresh click handler calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and reads getState() directly. That call can return null when the device lacks that network type, for example a Wi‑Fi‑only tablet, so the check can throw. I'll get each NetworkInfo into a local and treat null as not connected. Then one missing interface can't hide the other's connected state.

In the response callback, dataClaimProcedures is cleared before api_status is examined, but the adapter on list_item is left in place. So after a failed reply the view may still be bound to an adapter over a now-empty list that was never notified. I'll detach the adapter with setAdapter(null) right after clearing. The success path probably sets a fresh adapter anyway, which still needs a check. The bigger problem is the exits that never reset state. There is the branch where the status isn't 1 and the token isn't the one being renewed, plus the IOException and JSONException catches. Each one only toasts or prints a stack trace. isTouchRefresh stays true, so later refresh taps are ignored, and pbLoading stays visible.

For each of those exits I'll call setVisibleDataNotFound(), set isTouchRefresh to false, and hide pbLoading. One caveat: a touch refresh passes pbLoadingSomething to getData, yet these paths hide pbLoading. Whether setVisibleDataNotFound hides the panel loader too needs a look. A test should cover a null network type when refresh is tapped, a non-success api_status, and malformed JSON. Each should end with the not-found view, no loader, and a refresh that works again.